The widget auto-configure code imports two types from the same package under different names: the configure-screen content block is called ConfigureContent, and the update window is called WidgetVariant. Anyone reading or searching for WidgetUpdateWindow or ConfigureContentBlock misses these uses, and the aliases hint at concepts that do not exist. These same-package uses should be referred to by their real type names, with no change in behaviour. The same cleanup is wanted in neighbouring files.

Right now the file has two import aliases: unnamed.ConfigureContentBlock becomes ConfigureContent, and unnamed.WidgetUpdateWindow becomes WidgetVariant. Three places use WidgetVariant. One is the cast of thirdCapture passed to Setup.configure. One is the cast that reads the nullable name handed to WidgetConfigStore.saveConfig. The third is the window parameter of Setup.configure itself. ConfigureContent is used once, where it builds the fallback content given to ComposeContent.setContent. The aliases add nothing and make the code look as if a separate "variant" type exists.

I can drop both alias imports and write the real names in place. These types probably live in the same package, unnamed, as this class. If so, no replacement imports are needed, and that is worth confirming when I compile. The casts keep their nullable form (WidgetUpdateWindow?), so a null thirdCapture still gives a null variantName, as the existing comment says. The constructor arguments (dao, widgetId, activity, 0) and the ComposableBlock key stay as they are. I'm not changing names anywhere else, because the point is only that the real names show up where the types are used.

Other files need the same treatment: the SavedStateHandle and Preferences aliases in the intro loader, MutableState and ChartSupportPins in the pin continuation, and the Json/ListSerializer aliases and helper extensions in the entity codec. Nothing changes at runtime. A build plus the existing auto-configure tests should be enough. If I add a test, it should check that a null window still saves a null name, and that the failure path still shows the configure content.